When creating a Subset Rule, any subset condition typed for a table on the second or a later page of the table list is lost or attached to the wrong table. Conditions entered on a later page should reach the table in the same row, so that the created rules carry the condition the user actually typed.

In RulesController, the loop that builds subset rules reads each table's owner and name with listBean.getDataAt(i, ...), where i is the absolute row index in the list bean. It then reads the condition from the request parameter "subsetList:subsetCond:" + i. The form only renders the rows of the current page, and those fields look like they are numbered from zero within the page, so on page two the absolute index does not match the field name. The result is a null condition or another row's text. I plan to offset the index by listBean.getStartIndex() - 1. That assumes the start index is one-based, which I still need to confirm. When the page has no field for that row, I fall back to the value stored in column 2 of the bean, so conditions from other pages are not replaced with null.

The test should exercise the real flow. It searches SCOTT tables, moves to the second block, selects row 1, types "SAL > 100" in field 0, and then checks that dba_rules has the expected count of rules whose condition contains 'EMP' together with (SAL > 100). That pins down the page-relative mapping.